The tournament overload of getUserFriendlyValueWitRespectToTournament in CurrencyData takes parameters named only b and bb, so callers and readers can't tell what they mean. Give them descriptive names and update the Javadoc to match. Behaviour must stay exactly the same.

Right now the three-argument getUserFriendlyValueWitRespectToTournament takes amount, a long b and a boolean bb. When bb is true it divides amount by b * 2L, formats the result with FormattingUtil.getFormattedValue(..., true) and appends BB_SYMBOL. Otherwise it falls through to the one-argument overload. So b is the blind, and doubling it gives the big blind. bb is a switch for showing chips in big blinds. Neither name says that, and the Javadoc repeats the cryptic names. I'll rename them to blind and bbChipsEnabled and rewrite the comment around those names. I'll keep the 500 / 50 → 5 BB example, since it still holds.

The long arithmetic, the shortening flag and the fallback all stay as they are, so this is purely a readability change. Java callers pass arguments by position, so no call sites need to change. The method name's "Wit" typo also stays, because renaming the method would break callers. Existing tests should pass unchanged. If there is one worth pinning down, it is that 500 with blind 50 and the flag on still yields 5 followed by BB_SYMBOL.